The bonded-device selection dialog cannot use its result view holder as a view binding in the usual way. The dialog code refers to the views by the names its layout (res/layout/dialog_select_bonded_device.xml) gives them, and it expects to inflate that layout through the holder. The holder only offers generic names and has no way to build itself from the layout. It also imports ShapeOfView from the old package, while the other dialogs now use the io.github one. The dialog should compile and bind its cancel, retry, animation, list and title views correctly.

ResultViewHolder implements ViewBinding. Its root is the shape view, and it exposes generic fields such as container, icon, recyclerView, titleView and subtitleView, all set from constructor arguments. Nothing in it inflates a layout, so a caller has to find the views and pass them in by hand. The dialog that lists bonded devices reads the views by names taken from the layout ids (fl_cancel_container, iv_bluetooth_animation, rv_list, tv_retry and so on), and those names do not exist here. The import of com.github.florent37.shapeofview.ShapeOfView also no longer matches the io.github package that the sibling bindings and AuthorizingDialogFragment now import.

I could rename the existing fields, but other code probably still reads titleView, recyclerView and the rest. So I keep those fields and add final aliases that the constructor assigns to the same objects. The mapping is not obvious. tvCancel takes the titleView slot, tvRetry takes subtitleView, tvTitle takes extraText, and the two frame containers take rootFrame and container. The constructor argument order has to line up exactly with the views that the new static inflate passes. That method inflates the layout with no parent, casts the root to ShapeOfView, and fills the arguments with findViewById for each id in the same order, including ll_buttons.

There are two edge cases. The root cast throws if the layout root is not a ShapeOfView. findViewById returns null without any warning if an id is missing, unlike the req helper used in the Kotlin bindings. I may want req here as well. A test should inflate the layout and assert three things: each alias is the same object as the view with its matching id, getRoot is the inflated root, and the old generic fields point to those same views.